Converting methods fails on a load of a local whose slot lies beyond the current heap vector. This happens when the local is stored only on another path, for example before a jsr. The lookup throws instead of treating the type as unknown. Such loads should be resolved like any other unknown slot so these methods convert.

In getNextOperandTypes of LoadLayout, I read the index attribute and fetch the slot with getHeap().get(index). A null slot already falls back to HeapAnalyzer.searchHeapType. The existing comment admits that the index must lie within the heap vector, or get throws. A local written only on a different control path, such as before a jsr, never grows this instruction's heap that far. So the load crashes rather than being resolved.

I want an out-of-range slot to mean the same as a null slot: type unknown here. The smallest way is to grow getOrigHeap() with setSize(index + 1) when its size is not greater than index. The new entries are null, and the existing null path handles them. I grow the original heap rather than guard the get with a bounds check. My guess is that getHeap() reflects the original, so later reads see a consistent size, but I still need to check that. I also need to confirm that padding with nulls does not confuse merging in HeapAnalyzer. A test should load a local past the heap end and get the type that HeapAnalyzer finds, not an exception.